The toast and key-binding code uses bare magic numbers. Toast kinds are written as raw bytes like (byte) 0, 1 and 2, and the menu key default is 96. A reader cannot tell what each value means, and a mismatch between senders and the renderer would be easy to miss. Each value should be readable by name.

In ClientNet, when a modal page arrives and the hub can't be opened directly, the code announces it with a toast built as `new Ui.Toast((byte) 0, ...)`. DorlazoContentClient builds its "not connected" toast the same way. DorlazoToast then switches on `toast.kind()` with `case 1` and `case 2` to pick the accent and title colours, and only kind 2 gets the sparkle. The meaning of 0, 1 and 2 exists only in the reader's head. I'm giving Ui.Toast named constants (INFO, RARE, LEGEND) and using them at every construction site and in the renderer's switches.

The constants have to be compile-time values, so they work as `case` labels. I'm keeping `kind` a byte rather than switching to an enum, because it probably travels in a payload and the wire format should stay as it is. INFO must still equal 0 so that the `default` branches render exactly as before. The key default 96 becomes `GLFW_KEY_GRAVE_ACCENT`, the same number. Other senders of toast kinds, probably on the server side, still need a look so they use the same constants. A test should check that INFO, RARE and LEGEND keep the values 0, 1 and 2.